The playback/update callback class no longer builds against the rest of the app. The types and methods it relies on have been renamed or reshaped elsewhere: Compose list-scope helpers, the playlist creation call, router messaging, the navigation target, the lyric and search item builders, and several state holders. Several branches cast captured values to types that no longer exist or do not match their declared variable. I want every branch to compile again and behave as before: saving a playlist, showing the "Saved…"/"Added to…" messages with an Open action, navigating, lyric and search result lists, and cursor registration.

This class switches on caseIndex and casts four captured slots plus the invoke argument to whatever each branch needs. Most branches now refer to types and members that were renamed or reshaped in other files. The item-builder class for lyric lines and library playlists takes a LyricsResult, LyricColors and a vt2 handle. SectionLambda takes AppColors. The list scope is ItemContainer, with an item helper in place of addItem. I will retype the casts in cases 0 through 12 so each one matches the constructor or field it feeds. That means FloatBox for the float holders, Input and ScrollDriver for the scroll drivers, gi2/u02 for the bubble branch, and MutableState for dialog visibility. Case 4 also has a real mismatch: its variable is declared StateFlowHolder but the value is cast to MutableValue. That cast has to become StateFlowHolder.

Some branches have to change behavior, not just types. Case 8 used to call graph.execute with the node, the bundle, the holder and an empty value set. The navigation target is now a Context2, so the branch will navigate to node.route, and the bundle and holder go unused apart from the null check on the holder. The flag field is now called value rather than started. It is still set before navigation, so it stays true even if navigate throws. The constructor parameter type changes to match.

Case 5 used to return an ActionLambda tied to the cursor. I'd rather return a disposable-effect result directly: it installs the new target as cursor.current and clears it to null on dispose. That keeps the cleanup next to the registration instead of inside another index of a multi-purpose lambda.

For the playlist branches, I'll call createPlaylist instead of saveToPlaylist, and send feedback through the router's showMessage. Case 9 currently builds a MutableState2 as the Open action and launches a ContinuationLambda coroutine on router.scope. Instead, I'll pass a small ProviderSupplier that calls router.openPlaylist with the returned id, and call showMessage with the message, "Open" and that action. Any coroutine launching then happens inside the router, and this class stops depending on a branch index of ContinuationLambda. The order stays the same: save, close the dialog, run onDone, count unique tracks, build the message. Case 11 swaps loadSection for the one-argument showMessage. Its stale comments, and the one in case 8, need a look afterwards.

In case 10, CollectionOps.intersect probably no longer returns an ArrayList, so I'll copy its result into a new ArrayList before it is used for keys, content types and content. The artist match reads title instead of name. The unmatched-filter path calls noWhenBranchMatched but still nulls unit, so invoke still returns null for an unknown ordinal. The kotlin Unit import is needed for the new lambda.

Tests should pin down several things. Case 9 should show "Saved N songs to \"name\"" where N counts distinct tracks, and its Open action should open exactly the returned playlist id. Case 11 should show "Added to " plus the name, then close the dialog and call onDone. Case 8 should set the flag and navigate to node.route. Disposing case 5's result should leave cursor.current null. The video branch should still add the noVideos placeholder for an empty list and then call items with size 0. Filter ordinals 1 and 2 should list only loaded items that are also in the results.